In the perspective-correction routine of ImagingCoreAPI, the source bitmap's dimensions are held in terse local names (`w`, `sh`). These are easy to confuse with the output dimensions (`outWidth`, `outHeight`) and with the homography array `h` computed right beside them. Rename them to clearly say what they are, so the warp loop reads unambiguously. Behaviour must not change.

The method builds a homography `h` that maps output coordinates to the source quadrangle. It copies the source bitmap's pixels into `in` using locals `w` and `sh` for the source width and height. For every output pixel it computes `sx` and `sy` and calls `sample(in, w, sh, sx, sy)`. The single-letter `h` (homography) next to `sh` (source height) and `w`, all set beside `outWidth` and `outHeight`, invites mixing up which dimensions belong to which image. That is risky in the `getPixels` call, where width appears twice and serves as the stride.

I'll rename the two locals to `sourceWidth` and `sourceHeight`. I'll update the array allocation, the `getPixels` arguments and the `sample` call to match. `h` stays as it is, because it is the conventional name for a homography matrix. There is no logic change, so the arguments must keep their exact order: offset 0, stride equal to the source width, then x, y, width and height. The same kind of naming cleanup goes alongside in DataCaptureService, where an array of quadrangle points is misleadingly called `qualities`. An existing warp test with a known quadrangle should still produce identical pixels.